Several test classes each build their own extra server player by hand, with a random UUID, a game profile and a cast world lookup. The duplicated setup is noisy and easy to get subtly wrong. Tests should get a fresh player from one shared test-support helper instead.

In ClientInputJobsTest, the setup currently creates the server-side player inline. It calls the class_3222 constructor with launcher.server(), launcher.player().method_37908() cast to class_3218, a new GameProfile built from UUID.randomUUID() with the name "Client", and null. The same pattern appears in ServerNetworkTest, ClientNetworkTest, EnchantmentEffectTest and MixinsAppliedTest, each with its own name string and its own world lookup. I'm adding a newPlayer helper to ModTestSupport that takes the world, so every test builds players the same way. Passing the world in, rather than the launcher, lets EnchantmentEffectTest pass its shared world() directly.

Here I will use launcher.player().method_51469(), which probably returns the server world already typed, so the cast goes away. The imports for UUID, GameProfile and class_3218 become unused and should be dropped. The test's behaviour should not change: it still registers the new player through ClientPlayNetworking.setServerPlayer. One difference is that the profile name "Client" now comes from the helper, so I should check that nothing in this test depends on it.